The NFC bridge crashes or misbehaves when its inputs are incomplete. A transaction query that leaves out "currency" reuses whatever currency an earlier call set. Malformed JSON still lets the method go on with half-parsed fields. Reading a card before the NFC manager exists, writing a card with no tag intent, or loading a card before any card info is available all hit null values. The plugin should default the currency to MOP, stop on bad input, and report failures to the page through the usual callback instead of crashing the app.

Right now the ARQC query method reads callback, amount and type from the JSON and only sets `currency` if the key is present. So `currency` keeps whatever an earlier call left in it, and its starting value probably depends on how the field is declared. I'll assign "MOP" just before the optional override so every call starts from a known default. Several methods also catch `JSONException`, print the stack trace and then fall through to `activity.runOnUiThread`, which runs with stale or unset fields. Returning from the catch stops that. The trade-off is that the page gets no callback on malformed input, and the callback name itself may not have been parsed at that point.

The UI-thread runnables also dereference things that can be null. The tag-reading runnable calls `icNfcManager.readCardFromIntent(icIntent)` with no check. I'll treat a null manager as "no card" so the existing `card != null` branch simply skips `setStdTag`. The write runnable calls `icIntent.getParcelableExtra` directly. When `icIntent` is null I'll invoke `writeCardCallBack` with '-1' and return, reusing the callback the page already listens on. The load runnable passes `cardInfo` into `icNfcManager.loadCard`. If `cardInfo` is null I'll report '-10' through `writeCardCallBack`, which is the callback that path uses, and return before calling the manager. I'm choosing early returns with error codes over broad try/catch blocks because the page already handles string result codes.

Tests should check that a second query without "currency" uses MOP even after one with another currency. They should check that malformed JSON schedules no UI work. They should also check that a null intent yields '-1' and a null `cardInfo` yields '-10'.